The network layer in the api package is only half wired. Most `HttpApi` wrappers call the Retrofit services directly and hand back whatever the server returns. The package-level request helpers, which check the response code and raise a typed error, are bypassed or don't line up with the wrapper signatures. The code also can't be pointed at a local or test server, and requests go out with a malformed Content-Type header. I want every `HttpApi` call to go through the shared request logic, with consistent errors, and the whole client to be redirectable to another server. The score-up dialog also needs a call that tops up the chosen score.

Today `HttpApi` holds three private `HttpService` clients: connect, main and physical. Almost every wrapper is a `withContext(Dispatchers.IO)` around a direct service call. Small request details sit in each wrapper. `downScore` always sends amount 0, the physical-machine and ranking/history calls pin appType to "1", the banner calls fill in type, position and the build's groupId, and `getOEMConfig` goes to the connect client with oemId and oemType taken from the machine bean. Nothing checks the envelope code. A failed response comes back as a bean with a non-zero code, or as a half-empty object, and each caller has to notice that itself.

The package already has request helpers such as `scoreOptionListRequest`, `personCardGameListRequest` and `memberScoreBillRequest`. They return data only when code is 0 and data is non-null, and throw `ApiException` otherwise, with the server code, or -1 when data is missing. They reach `HttpApi.apiService` and can't while the clients are private, so I widen the three clients to internal. They also return `MutableList`, while the wrappers promise `List`, so their return types change to `List`. I keep `HttpApi` as the public surface and turn most wrappers into a dispatcher switch plus a call to the matching package-level function. The per-call details move into those functions, which is why the comments about fixed appType and zero amount leave this file. Checking codes in every caller instead would copy the same logic across the UI, and that is exactly what the helpers exist to avoid.

Many helpers share their wrapper's name, for example `getUser`, `refreshToken` and `getBanner`. Inside `object HttpApi`, an unqualified call would resolve to the member itself and recurse forever. So I call those through the fully qualified `com.milelix.gamepro.api.` name. Where the helper has a distinct `...Request` name, the plain call is enough. `refreshToken` still returns the raw `ApiBean`, so its caller keeps checking the code, and the comment saying so stays.

The signatures change a little. `getTopList` becomes nullable, and callers probably need a look to handle a null ranking. `getGameTransferPoint` takes a nullable score, matching the service's now-nullable uuid and score fields, so a transfer can be sent with no score field at all. `doPhysicalAction` is called with `uid` instead of `userId`, following the service's parameter name; that parameter is probably worth checking where it is declared. The score-up dialog gets a one-line wrapper. It calls `getData` with `DefaultContext.DEVICE_ID`, currency type "2", the chosen score and upscore type 2, so the dialog doesn't repeat those constants.

Outside this file, the base-URL interceptor moves into the api package with an `InterceptorHolder` that keeps the chosen host in encrypted prefs. It only rewrites requests aimed at the default host and port, so physical-machine traffic is left alone. `NetworkConfig` reads the `gamepro.server` system property, normalizes a trailing slash and ignores blanks, and that value replaces all three base URLs plus the interceptor's default. The header key becomes plain "Content-Type".

Tests should cover several behaviours. Each helper throws `ApiException` carrying the server code on a non-zero response and -1 on code 0 with null data. Wrappers with shadowed names call the package function and don't recurse. The score-up call sends device id, "2", the score and 2. The server property adds a missing slash and is ignored when blank. The interceptor rewrites only default-host requests, replacing scheme, host and port. Requests carry a "Content-Type" header.